When a Google Play purchase fails in the cancel path, the code that writes the pay-type failure log reads the pay type through one-off static accessors on the Google pay strategy, and the other failure paths use their own. All of them should use the strategy's own pay type, so failure logs stay consistent and keep working as the strategy code is reorganised.

Right now `PurchaseCancelRunnable.run` calls `GooglePayStrategy.ownedItemPayType` to decide whether to log. It then calls a separate `ownedItemPayTypeForLog` to get the `PayType` whose name goes into "Pay failed, errCode = 7". After that it always calls `notifyPayResult(false, -43, ...)`. The response-4 and default branches in `IabPurchaseListener` follow the same pattern with their own accessor pairs. These accessors all appear to stand for the pay type the strategy was built with, and the strategy is being reshaped to extend `BasePayStrategy`, which takes a `PayType` in its constructor. So I will read `this.listener.strategy.getType()` for both the check and the log. That is probably the type held by the base class.

I am not adding new static helpers to `GooglePayStrategy`, because it would just grow more aliases. The behaviour must stay the same. When the type is null, nothing is logged, but `-43` is still reported along with the pay params.

A test should cover two cases. With a known type, the log uses that type's name and the fixed errCode 7. With a null type, no log is written but the -43 result is still sent.